The installer and directory-tree code carry casts that do nothing, such as casting an int to int or an array to its own type. They add noise and trigger redundant-cast warnings. Please remove them without changing how progress checkpoints, log lines or tree paths behave.

In `YInstallAction` the checkpoint loop computes `(1000 / (int) chunks) * (i + 1)`. Dropping the cast is a no-op only if `chunks` is already an int. Since the result is stored into `checkpoints_main` without a narrowing cast, it probably is, but I still need to check its declaration. If it were a wider type, removing the cast could change the type or the division. If it is an int, the integer division and its truncation stay the same, so the checkpoints keep their spacing.

The `(int) 100` passed to `String.format` with `progressLine` is a plain int literal, so it is boxed to the same Integer and the "100" in the log is unchanged. The same cleanup applies in `DirectoryTree`: `content.length` is already an int. The `(Object[])` on `arraytools.arrayReverse` only goes away if that method already returns `Object[]` or a compatible generic type, and I need to confirm that. A test should pin down the checkpoint values for a few chunk counts, the 100% progress text, and the root-to-node order of the returned `TreePath`.